Several classes start coroutines and look up Hilt entry points through an opaque helper, `org.chromium.support_lib_boundary.util.b_2`. It is called as `b_2.Q(scope, null, null, block, 3)` and `b_2.G(context, Component.class)`. Nobody can tell from those calls what context, start mode or lookup they mean. The helper also ties unrelated app code to a package it has no reason to depend on. The calls should say plainly what they do, using the standard kotlinx.coroutines and Hilt APIs, and behaviour should not change.

In `NavigationViewModel`, `launchCollectors` starts two `NavigationCollectorJob` coroutines through `b_2.Q(scope, null, null, job, 3)`. The constructor gets `ReflowRepository` by casting the result of `b_2.G(AppContext.requireContext(), AppComponent.class)` to `AppComponent`. The trailing `3` looks like a default-arguments bitmask, with both optional parameters left unset. So `Q` probably means `launch` with an empty context and default start. `G` has the shape of Hilt's `EntryPointAccessors.fromApplication`. I should confirm both in the helper's body before relying on them.

The fix is to call the real APIs directly. For coroutines that is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I pass the defaults explicitly, since Java can't omit them and it avoids the mask parameter. For the repository it is `EntryPointAccessors.fromApplication(...)`. I could write a small local wrapper instead, but that just recreates an unnamed helper. Keeping the cast to `AppComponent` and the `.reflowRepositoryProvider.get()` chain leaves the rest of the constructor untouched.

The same pattern appears in other files: `PermissionRequester`, `SearchQueryListener`, `TitleDetailsClickListener2`, `ItemLongClickListener`, `ListNavigationTabListener` and `EvveTecWorker`. `ProductListPresenter` also uses `b_2.c(Dispatchers.getMain())`, which becomes `CoroutineScopeKt.CoroutineScope(...)`, and its assigned `loadJob` must still receive the returned `Job`. I'll also update comments that mention `b_2.Q`. A test should check that `launchCollectors` still starts both collectors in the passed scope and that they cancel with it. It should also check that the repository resolves from the application graph.